The family rank screen test only checks that one family, the owner's own, appears in the rank list. The rank screen shows the first three families on top and the fourth and later ones in a list below. With a single family, only the top part is ever exercised, so a broken list below would go unnoticed. The test should create enough families that both parts of the rank screen are filled. It should also run at a fixed screen size so the layout is predictable.

Today setUp resets UserConfigs and signs in a fresh account from BackendServer.startLocal(). It then founds a family through FamilyRepository.saveFamily with the name "Family of " plus the account id and the brand "F" plus the id. It waits for the callback and reads the family back through myFamily() to assert the brand. rankAndMembersListTheFamily opens the rank screen and waits only for the owner's family name. Since the top three slots are rendered separately from the list for the fourth and later families, one family never reaches the list.

The founding steps are tied to the owner inside setUp, so I need them as something I can repeat per account. I'll pull them into a static helper, found. It takes a signed-in account, saves its family with the same name and brand scheme, waits for the save, and returns the account so it can wrap signIn directly. setUp keeps reading the owner's family and asserting the "F" brand. In the rank test I found three more families from new accounts, four families in total. I then wait until both the owner's name and the last founder's name appear in the decor view. The owner is founded first and the last founder last. If the screen orders families by something where new ones tie, I'd probably expect the last one to fall into the lower list, but I should check how ranking sorts. Other families from earlier tests may also be on the local backend, so I assert presence only, not position.

The lower list is likely a scrolling view, so its children may not be laid out at Robolectric's default size. I'll fix the qualifiers to w360dp-h640dp-xhdpi on the class Config so the find calls see real rows. The members part of the test stays as it is.